The tab home binding class passes its layout to the data-binding inflate and bind calls as a hard-coded integer. The same number appears in three overloads: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. That number is fixed at one build's resource table. If the resources change and the ids shift, the binding quietly inflates or binds the wrong layout. I want each of these calls to point at the tab home layout by its resource name, so the binding keeps working when resource ids move. The same clean-up is being done across the other binding classes.

Right now FragmentTabHomeBinding calls inflateInternal twice and bind once. Each call passes 2131558536 as the layout id. The comments already say this id has to match across every inflate and bind call, or the result has the wrong type. A bare number cannot guarantee that. It is only correct for as long as the generated resource table happens to give fragment_tab_home that value. Any change to the resources can shift it, and nothing at compile time would notice.

The fix is to use R.layout.fragment_tab_home in all three places and import the app's R class from com.zalderix.drivingtestsword. I could pull the number into a private constant on the class, but that only puts the stale value in one spot. It still would not follow the resource table. Going through R ties the id to the real layout name, and a typo or a missing layout fails the build.

The generic form ViewDataBinding.<FragmentTabHomeBinding>inflateInternal stays as it is. Only the argument changes. The explanatory comments still hold, so I keep them. The matching binding classes for the free, member and examination dialogs and the tab fragment get the same change, and probably other binding classes do too. I should check whether any callers still rely on the literal numbers. A useful test inflates this binding through both inflate overloads and through bind on an inflated root view, and checks that each returns a FragmentTabHomeBinding whose root view comes from the fragment_tab_home layout.